Parameter names in the charger implementation use a leftover "param" prefix (paramContext), which is inconsistent with naming elsewhere in the SDK and makes the code harder to read. The wanted outcome is clear, conventional parameter names in payUnFixed and payFixed, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In MEChargerImpl, both payUnFixed and payFixed take a Context named paramContext. payUnFixed casts it to Activity and hands it to MEMarket.instance().pay with the WANGYIN channel, ChargePay and ToPlatformCoin. payFixed builds an Intent for MEPayActivity with it, stores the MEPayParam in the static MEPayActivity.mParam, and then calls startActivity on it. The name carries no meaning beyond "this is a parameter", and the same pattern (paramActivity, paramInt, cxt, wvc, the banlanceDealType typo) appears across the SDK. I am cleaning these up together, so MEUserManagerImpl, MEMarket and MEWebviewDlg get matching renames in the same pass.

This is a pure rename of a local parameter to context. The comment that refers to the parameter by name gets updated too so it stays accurate. I deliberately leave the Activity cast and the static-field hand-off untouched, because changing semantics would not fit a naming pass. Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The only check is that it compiles. No new test is needed, but existing payment flows should behave identically.